The Retrofit interface that describes the app's backend calls types every JSON request body as RequestParams, a class whose purpose is unclear and which callers fill through short, cryptic methods. This makes the request-building code hard to read and review, and ties the network layer to that odd type. I want every endpoint that takes a body in this interface to accept a standard Gson JSON object, so callers build bodies with ordinary, readable calls and the serialized JSON keys and values sent to each endpoint stay the same.

Right now each @Body parameter in ApiService is declared as RequestParams, imported from a package simply called request. That covers the business-authentication calls (login, enrollment, question enroll and challenge, code validation, password change, account recovery, unregister), the business-customer calls (tips, path validation, deleted account), business-properties get and post, the webhook get and post, and webHooksSimulatedEvent with its dynamic @Url. The callers build these bodies with calls like params.x("questionId", ...), as AwsAuthViewModel does, which tells a reader nothing about what is happening.

Gson is already a dependency of the project, and com.google.gson.JsonObject is exactly what these bodies are: flat maps from string keys to values. So I am retyping every body parameter in the interface to JsonObject and dropping the RequestParams import in favor of the Gson one. I am keeping JsonObject rather than writing a typed request class for each endpoint. That would be cleaner in the long run, but it means dozens of new classes and a much bigger change. I am also avoiding a Map<String, Object>, which leaves the value types loose. JsonObject keeps the callers' shape as it is: construct it, call addProperty for each key, and pass it in.

The thing I most need to check is serialization. For a JsonObject body to go out as plain JSON, the Retrofit instances from RetrofitProvider have to register a Gson converter. Since the methods return Call<String>, a scalars converter is probably registered as well, so the converter order deserves a look. I expect the scalars factory to decline a JsonObject body and leave it to Gson, but I want to confirm it. I also need to confirm what RequestParams actually produced on the wire. If it serialized to something other than a flat JSON object, such as a wrapper, form fields, or nulls written explicitly, the backend would see a difference. Null values are the delicate case, because addProperty with a null String yields a JSON null, and whether that null is written depends on the Gson configuration.

Every caller that builds one of these bodies has to change with the interface, or the project will not compile. AwsAuthViewModel is one example. Its answerChallenge builds the questionId, answer, sessionId and transactionId properties and sends "Bearer " plus the token. In that same class I am replacing the unclear live-data type with MutableLiveData, using getValue and setValue, and importing JsonSyntaxException where parsing needs it. The other view models and repositories that build bodies for tips, daily report, webhooks, sign-up and unregister need the same change.

Endpoints whose parameters do not use RequestParams keep their signatures, and so do the headers such as Authorization and ATHM-Api-Version, the paths, and the return types. Only the body type changes, so the responses still come back as Call<String> or as the typed ServiceResponse and StatusResponse2 classes. The dynamic-URL simulated webhook call still takes its @Url as before.

For tests, I would run a MockWebServer against an ApiService built the same way RetrofitProvider builds it. I would call answerChallenge and assert that the recorded body is a JSON object with exactly the four expected keys and values, that the Authorization header is the Bearer token, and that the Content-Type is JSON. I would also send one body with a null value to record how Gson handles it, and call webHooksSimulatedEvent to confirm that a JsonObject body with an absolute @Url goes to the right address.